On the group-buy screen, the "更多预告" (more previews) tab should list only sessions that have not started yet. Today, sessions that are already running can show up there alongside the upcoming ones, which misleads users about what is still to come. The tab should exclude anything that has begun.

The group-buy screen has a ViewPager, vp_pager, whose pages each hold a RecyclerView inside a SwipeRefreshLayout. The third page, index 2, is the "更多预告" list. A session that has already started can appear there, probably because that tab's query or filter does not check start time against now. The fix belongs in the code that builds or filters that tab's data, not in the test, and I still need to look at where the tab's sessions are fetched. Filtering on the server request is preferable to hiding rows in the adapter, because only that way do refreshes and paging stay consistent.

To pin the behaviour down, I'm extending the existing GroupBuyTest scenario, whose fixture data evidently includes sessions that have started. The test switches the pager to item 2 and takes the page added last, since ViewPager child order follows creation order rather than position. It then waits until that page's SwipeRefreshLayout stops refreshing, so an in-flight load is not mistaken for an empty result, and asserts that ShopRun.rows returns an empty list.